Composing video with FFmpeg breaks whenever a file path contains a space. This affects both mixing a video with an audio track and building a video from a still image plus music. The path gets broken into several arguments, so FFmpeg receives a malformed command and the job fails. A second problem: if FFmpeg is already busy when a command is started, the error is only logged, and the caller's listener never hears about a failure or a finish. The UI can then wait forever. Paths with spaces should work, and a busy FFmpeg should be reported as a failure.

Right now runMixCommand fills videoPath, audioPath and resultPath into the dstCmd template with String.format and then splits the whole string on single spaces. The image-plus-music path does the same thing with its inline format string. Splitting after the paths are filled in is the cause. Any space inside a path becomes an argument boundary, and the existing comment even admits it. Quoting the paths would not help, because the command is handed over as an argv array, not run through a shell, so the quotes would end up inside the arguments.

For runMixCommand I want to split the template first, while it still contains only its own tokens. Then I fill each token that holds "%s" with the next path, in order. That keeps one path per argument and leaves the callers' templates as they are. It assumes each template token has at most one %s, and that there are exactly three of them in video, audio, result order, which matches how the old code formatted them. A path holding "%" is fine as a format argument. For the image command I own the whole argument list, so I can build the array literally instead of formatting and splitting at all.

In both catch blocks for FFmpegCommandAlreadyRunningException, I keep the log call and also call listener.onFailure with the message, then listener.onFinish, so callers always get a terminal callback. A test should run a mix and an image composition using paths with spaces, and check that each path comes through as a single argv entry. It should also simulate an already-running command and check that onFailure and onFinish both fire.